The "+" tile in the publish photo grid, and the one in the picture-vote options grid, should show a caption under the add icon so users know it adds a picture. Real picture tiles must never show that caption, including when RecyclerView recycles a tile that was previously the "+" tile.

In PublishAdapter's bind code, each tile checks data.isAddItem. A real picture loads its url through Glide with center-crop and rounded corners, and its delete icon is shown and clickable. The "+" tile gets R.drawable.add_icon, and its delete icon is hidden and not clickable. Nothing on the tile says what it does. PublishViewHolder will have an addWord view looked up from item_add_tv, and it is null if the layout lacks that id. I still need to check that the item layout defines it. Because holders are recycled, I have to set the caption's visibility in both branches, the same way deleteImage is handled. Setting it only on the "+" tile would leave stale captions on photos.

PictureVoteOptionsAdapter needs the same field in its PictureHolder and the same visibility calls in bindPictureHolder and bindAddHolder. A test should scroll or reorder until a "+" holder is rebound as a picture, then check that the caption is gone.